AdMobProvider no longer fits its provider interface. The interface now asks for getter functions for the banner, interstitial and rewarded ads, and no longer for overridable properties. The logging helper also changed how a debug message is marked as always-on. AdMobProvider has to compile against both again, and its behaviour should stay the same.

Right now AdMobProvider exposes bannerAd, interstitialAd and rewardedAd as overridden properties with private setters. Other providers, for example TapsellPlusProvider, implement getInterstitialAd, getBannerAd and getRewardedAd as functions, so the provider contract is probably function-based now. The AdMob init listener still calls LogHelper.logDebug with firebase = true. Elsewhere the same intent is written as force = true, so that named argument probably no longer exists.

I'll make the three fields plain private vars and add one-line overrides, getBannerAd, getInterstitialAd and getRewardedAd, that return them. That keeps the internal assignments unchanged. I'll keep bannerAd typed as AdMobBannerAd, since the interface return type probably allows a narrower type. Turning these into Java-style getters matches the function-based provider interface. The init log call switches to force = true. A test should check that a null config leaves all three getters returning null while the SDK still initializes, and that a config builds the expected ads.